The app only ever talks to the company's production server, because the server address is fixed in the code that builds request URLs. That makes it impossible to run the app, or an automated test, against a local or stub server. The server address needs to be configurable at run time, still defaulting to the production host.

Today both request paths in HttpManager build their URL by prefixing the same literal base address to the api path. The POST path trims the result and the GET path does not. Nothing outside the code can redirect them. To drive the app in Robolectric against an in-process stub server, I need a single point that supplies the base. A system property suits this because a test can set it before each run without touching Android resources or build flavours. I read it on every request rather than caching it in a static, since each test starts a fresh server on a different port and sets the property in its setup.

I add a static host() that returns the wybb.host property, falling back to the current literal. Both URL builders then use it, and each keeps its existing trim behaviour. A caller supplying a base without a trailing slash would produce a broken URL, so the stub's base URL probably needs one. A test should confirm that requests reach the stub and that the home screen shows the server's menu.